The home channel list fragment is not usable as it stands. It wires its refresh layout through calls with unclear names, `a(...)` twice and `i()`, that do not match the SmartRefreshLayout API the project uses. The Java-side refresh listeners and the category data callback also call static members on the fragment that it does not provide. The wanted behaviour is simple. Pull to refresh reloads the first page. Reaching the end loads the next page. The list refreshes itself on first display. The helper classes can reach the fragment's request, page, adapter, tab and loading state, matching the guess-like fragment.

Today `HomeCategoryListFragment` registers its two listeners by calling `a(...)` on `refreshLayout` and starts loading with `refreshLayout.i()` in `onLazyInitView`. It is unclear what those calls resolve to, and they are not the SmartRefreshLayout methods the rest of the code expects. `HomeCategoryLoadMoreListener` implements `OnRefreshListener` and reloads with refresh true. `HomeCategoryRefreshListener` implements `OnLoadMoreListener` and asks for the next page. So I register each listener by the interface it implements, `setOnRefreshListener` for the first and `setOnLoadMoreListener` for the second, even though their class names read the other way round. `i()` becomes `autoRefresh()`, so the first display pulls page 1.

The listeners and `CategoryDataCallback` are Java classes in another package. They call `HomeCategoryListFragment.loadData(...)`, `accessAdapter`, `accessTabEntity` and `accessRefresh` as statics. `requestData` is private and has default arguments, and the load-more listener currently calls it through a default-argument form with extra `2, null` arguments. Rather than make the fragment's internals public, I add `@JvmStatic` accessors in the companion object. `loadData` forwards refresh and showLoading explicitly, so the Java callers pass exactly two flags and that odd form goes away. `accessMode` exposes `pageIndex`, which probably drives whether a response rebuilds the list on page 1 or appends to it. `accessLoader` exposes `loadingDialog`, which the callback probably needs for dismissal, as in `GuessLikeCallback`. This mirrors the accessor set I give `HomeGuessLikeFragment`. I also add `cachedView(id)`, which looks a view up in the fragment's layout. It returns null when the view is gone, for any caller that needs a view by id.

The imports for `View` and `SmartRefreshLayout` follow from the new signatures. Where `LoadingDialog` resolves from still needs a look.

A test should check three things. A pull to refresh leads to `requestData(true, false)`. A load-more leads to `requestData(false, false)`. `onLazyInitView` triggers `autoRefresh`. `accessMode` should report 1 on a fresh load, so the callback rebuilds the list there and appends on later pages.